In the WebLogic EJB property sheet, two editors write to the wrong descriptor elements. Editing the EJB/JNDI name in the first editor stores the value as the invalidation target's invalidation element. The lifecycle "Passivation Strategy" property reads and writes a generic "Strategy" field. Both edits should land in the intended descriptor fields so that generated deployment descriptors are correct.

In the invalidation-target property, setValue casts the value to newJndiName and, if it is not null or empty, calls target.setInvalidationElement. That puts an EJB name into the wrong element. The method clearly means to set the target EJB's name, so it should call setEjbName. The lifecycle passivation-strategy property has a similar mismatch. getValue asks lc for "Strategy" and setValue calls setStrategy, but the bound descriptor bean probably exposes the field as "PassivationStrategy". I am switching both to PassivationStrategy so the read and the write hit the same field.

Both setters keep the nullString guard and the itemModified notification. I still need to confirm that the regenerated descriptor beans actually have setEjbName and setPassivationStrategy, and that the property name string matches the bean's constant. A test should set each property and check that the value shows up in the right XML element and can be read back. It should also check that an empty value leaves the element alone.